When list rows are recycled, a single-item row can show leftovers from an earlier item: the icon stays hidden even though the new item has one, or the arrow and content text of a previous item remain. Each row should show only its current item's state.

In fillViews the title is always set, but the other views are handled one way only. The icon is hidden when the item has no icon, yet nothing makes it visible again when a later item does have one. The arrow view, secondPagerView, and the content text are probably only switched on or filled further down when the item calls for them, and nothing switches them off or clears them. So a holder reused by the recycler keeps whatever the previous bind left. The comment above fillViews describes exactly this and will need rewriting to say the state is now reset.

I will put the holder into a neutral state first, hiding secondPagerView and clearing contentView, so the existing conditional code below only has to turn things on. For the icon, I will set it visible inside the branch that loads the image. I prefer this to adding an else branch next to each check because it keeps any later condition from missing its reset. A test should bind one holder first to an item with an icon, an arrow and content text, then to an item with none of these, and the other way around. After each bind, the icon visibility, the arrow visibility and the content text should match only the current item.